Several test classes each carry their own copy of the same code. It finds a screen's track list, measures it and lays it out at 480x800, so the rows can be read as they would be drawn. If the screen size or the layout steps change, every copy has to be edited the same way, and the copies can drift apart. The test classes should share a single definition of how a track list is drawn, with no change in what any test checks.

Right now PlaylistScreensTest and TrackInfoTest each have a private static recycler(Activity) helper. It looks up R.id.recycler, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. AudioServiceTest's row() and AppStartTest's rows() repeat the same four lines inline. Four copies of one recipe is the problem. AppHost is already the package-private shared test helper that all of these classes use for settling and idling, so I'll add a static recycler(Activity) there. It gets the Activity, RecyclerView and View imports it needs, and I'll delete the local copies.

In this file, rows() and the long-click on child 1 in the share test will call AppHost.recycler instead. The private helper goes away, but the View import stays because rows() still uses View. In TrackInfoTest, the RecyclerView import becomes unused and can go. In the other two files, whether RecyclerView and View imports are still needed depends on what else uses them, so that needs a look. Behaviour has to stay exactly the same: same size, same measure-then-layout order, same child indices. No new test is needed. The existing suites passing unchanged is what confirms the move.